The graph search feed result models, starting with PostSearchResultModel and the nested results, edges and video node models, cannot be written to or read back from an Android Parcel today. That means a search result cannot be passed through an Intent or Bundle, or kept in saved instance state. Each of these models should survive a parcel round trip intact, with every field of its Builder restored, including lists and nested models.

PostSearchResultModel is currently built only through its Builder, and it ends with a method that copies state into a builder under endModelAccess. It has no writeToParcel, no CREATOR, and no constructor that takes a Parcel, so Android has no way to recreate it from a Bundle. Its single field, results, holds a ResultsModel, and that in turn holds edges and pageInfo, so each nested model needs the same support. I'm adding the same pattern to the sibling models. Writing each getter with writeValue, in the order the Builder declares its fields, keeps the write side and read side easy to line up. On reading, I fill a fresh Builder and pass it to the existing constructor that takes a Builder, so no second construction path appears. The Parcel constructor takes an extra byte marker so it can't be confused with other constructors. The creator class, PostSearchResultModel$1, is a separate file that still has to be written, along with the other $1 creators.

The edge cases are a null results value, which readValue has to return as null, and the class loader, since nested models have to resolve through this class's loader. The readParcelList helper isn't used here because results is not a list, but I keep it so every model carries the same helper set. A test should parcel a populated model, unparcel it, and check that results (and nested edges and pageInfo) come back equal. It should also check that a model whose results is null round-trips without failing.